Clearing offline content, opening the offline window and marking a push record as read do not line up with the command numbers that other parts of the app use for those same actions. Each of these three message IDs gets its own fresh value, so senders that use the shared command number probably never reach the right handler. These three messages should resolve to the established command values so that both sides agree on them.

Right now MSG_CLEAR_OFFLINE, MSG_OPEN_OFFLINE_WINDOW and PUSH_RECORD_MARK_READ each take a new value from generateID(), which makes them distinct from everything else. The file already binds some messages to fixed shared values; MSG_CHECK_UPDATE and CMD_CHECK_UPGRADE_ON_SETTING both equal commandId42, and OPEN_QIQU_ARTICLE equals commandId442. I follow that pattern and assign commandId381, commandId382 and commandId356 respectively. I do this rather than adding translation in a dispatcher because an alias at the definition makes every existing user of the name agree at once. I still need to check which other constants or handlers use those commandId values, to confirm that they really mean the same action and that a handler keyed on the number will not run twice or handle the wrong message.

There is a side effect. Each generateID() call I drop probably shifts the values that every later generated ID receives. This is fine if those values are only compared at runtime. It is a problem if any generated number is persisted, logged and matched, or hard-coded somewhere, so I need to search for that. A test should check that each of the three names equals its intended commandId constant, and that a message sent under that value reaches the offline-clear, offline-window and mark-read handlers.